The HUD modules and platform hooks each hard-code the same accent, text, and green/amber/red status colours as raw integers. Some are written as negative decimals and some as hex. We want one shared palette so every module stays consistent and the colours can be adjusted in one place without any visible change today.

Right now PingModule draws its label with -8635667, and latencyColor returns -14498466, -671215 or -44176 depending on the GOOD_LATENCY_MAX and FAIR_LATENCY_MAX cut-offs. Worked out as ARGB, those are the same values other files write as 0xFF7C3AED, 0xFF22C55E, 0xFFF5C211 and 0xFFFF5370. The comment here even says TabListModule repeats the thresholds and colours. The cause is plain duplication, and the negative-decimal form hides the fact that the values match.

I could add private constants inside PingModule, but that only moves the duplication around. These colours belong to the theme, so I'm adding named accent, text, ok, warning and error entries to PurpleTheme and pointing everything at them. That covers PingModule, TabListModule, MemoryModule, LightLevelModule, both ArmorHudModule copies, and the Fabric, Forge and NeoForge categoryColor methods, which also need the PurpleTheme import. The strict < comparisons and the threshold values stay as they are, so only the colour source changes. A test should check that latencyColor at, just below and just above each threshold returns the same theme colour as before, with the values unchanged.